On the video list screen, loading more stops working after the first response, because paging is switched off no matter which path handled it. Failed loads fail silently, and toggling follow on a video can crash when a creator id is missing. Paging should continue, failures should tell the user, and follow should not crash.

In the response handler, after the if/else that decides how to apply the data, the code always calls srlVideoList.setEnableLoadMore(false) and sets hasMore = false. That runs even when the first branch is taken, which is probably the initial or refresh load, so the list can never page further. Only the else branch appends getRecommendVideoList() and marks the end, so I move those two statements into that branch. The first branch keeps load-more as it already has it. The empty catch block swallows any exception. Showing ToastUtils.showShort("获取数据失败") at least tells the user the fetch failed.

In the follow-toggle loop, data.get(i).getCreatorId().equals(...) throws if any row has no creator id. Turning the comparison around, and guarding item.getCreatorId() != null, makes rows with null ids simply not match. If the tapped item has no id, only its own focus flips. Tests should check that load-more is still enabled after the first-branch response, that it is disabled after the append, and that a null creator id does not crash the toggle.